The shared Snapshot tab fits the width of the Andiamo homes, but in the Prodigy, Maven, Ace and ExBox homes it does not. There the window scrolls sideways and the snapshot list and scope panel do not sit side by side. The tab should fit every home's width, as it already does for the Andiamo homes.

SnapshotMainTab builds its editing row from several controls: a description field, then a SnapshotTriggerSelector whose preferred width GUIHelper.setPrefWidth sets to 200. Those preferred widths add up to the row's minimum content width. In the narrower homes the total is probably just above what the window gives, so the tab overflows sideways. The trigger selector looks like the simplest control to shrink. A trigger name is short, so 160 should still show it. The description field is probably the one that grows to fill space, so taking width from it would not help.

I'll keep the disable binding and the focus-based trigger lookup as they are. I still need to check that the longest trigger label is readable at 160. The existing fit test should also cover Prodigy.MX, Prodigy.MC, Prodigy.MP, Maven.A, Ace and ExBox.MD. For each of them it should assert that the Snapshot tab, opened with every tab loaded, does not exceed the home width.